The search entity fragment interface still reaches the default image fields type through the `CommonGraphQLInterfaces` outer class, but that type is now a standalone top-level class. The reference should point at the current type so the interface and its implementing model compile and agree.

Right now the interface imports `CommonGraphQLInterfaces` and declares `getProfilePicture()`, annotated `@Nullable`, as returning `CommonGraphQLInterfaces.DefaultImageFields`. The common GraphQL types are now being referenced as top-level classes named `CommonGraphQLInterfaces$DefaultImageFields` and `CommonGraphQLModels$DefaultImageFieldsModel`. The `$` inside these names is unusual and its purpose is unclear, but they have to be imported and used exactly as spelled. The implementing model, `SearchEntityModels$SearchEntityFragmentModel`, is also switching to these names, including its `getProfilePicture()` override. The override has to match the interface's declared return type, so the interface must follow. Keeping the dotted nested reference is not an option once the outer class no longer provides that member.

The fix is to import `CommonGraphQLInterfaces$DefaultImageFields` directly and use it as the return type. I'll leave the other imports and methods alone. Other consumers of the old nested name probably need the same update, so I'll search the project for them. A test should confirm that the model still satisfies the interface. It should also confirm that a parcel round trip keeps a non-null profile picture and preserves a null one.